The view-lookup code throughout the app still wraps every findViewById (and the activity's getView helper) in an explicit cast to the widget type, even though the lookup already returns the right type from the variable it is assigned to. The IDE and lint flag these as redundant casts, and they clutter init methods in fragments, activities, custom layouts and presenters. I want these redundant casts gone, starting with the page-loading fragment's view setup, so the code is quieter and the warnings disappear. Runtime behaviour must not change at all.

In PageLoadFragment's initView, every widget is looked up with parentView.findViewById and then cast by hand: the title bar to RelativeLayout, the back arrow and network-error icon to ImageView, the title to TextView, the webview holder to FrameLayout, the menu toggle to CheckBox, the refresh container to SmartRefreshLayout, the progress bar to ProgressBar and the web view to BridgeWebView. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so each of these casts repeats what is already known. That is why they are reported as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I keep the casts that are not on a lookup: the cast of mTitleBarLayout.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is needed. The same holds elsewhere, for example the GifDrawable cast on getDrawable in the record layout. I am not adding a wrapper or a helper method; inference already handles it. One edge case is a lookup passed straight into a method call or chained without an assignment, where inference could pick View or become ambiguous. The sites I am touching all assign to a declared type, so that case does not come up. If a view's real type does not match its declared type, a ClassCastException still happens at the same assignment at runtime, so failure behaviour does not change.

The same cleanup belongs in the other places with the pattern: ModuleHomeActivity, which uses getView instead of findViewById, plus PostRecordLayout, PostPictureLayout, SVCaptureRecordButton, MediaTabFragment and HomeCityTopPresenter. The activity relies on getView returning a generic type inferred from the target, and I still need to check BaseActivity's signature to confirm that before removing those casts, since otherwise they will not compile. The project's minimum compile SDK also has to be one where findViewById is generic, which it probably already is.

There is no behaviour to test. The checks are that the module compiles with no new errors, that the redundant-cast warnings are gone in the edited files, and that the fragment still opens with the title bar, refresh layout and web view working as before.